When a banner loads, the ad slot handled in this branch of NativeAdListener fills its container with a generic shared ad view rather than the dashboard's collapsible bottom banner. The slot should show the bottom banner that was actually loaded so the right ad appears.

In the onAdLoaded branch, the listener hides the shimmer constraintLayout and clears frameLayout. It then adds NativeAdViews.adView. That static is not the AdView that BannerAdManager builds for the "DASHBOARD" placement, which it keeps in BannerAdManager.bottomBannerAdView. So the container ends up showing a view unrelated to the bottom banner. I point the addView call at bottomBannerAdView and update the comment about attachment to a parent to name it. I also take Intrinsics from kotlin.jvm.internal, the package the other updated files use.

A few cases need a look. BannerAdManager sets bottomBannerAdView to null when the load fails, and a null child passed to addView probably throws, so the order of callbacks matters. BannerAdManager also adds that same view to its own container, so the view may still have another parent here. removeAllViews only clears frameLayout. A test should check that after onAdLoaded the container holds exactly one child, that the child is bottomBannerAdView, and that the shimmer is gone.